The static convenience `inflate` and `bind` methods on the data binding classes fetch the default binding component, then throw it away and forward null. Any default component an app sets through `DataBindingUtil` is silently ignored. These overloads should honour the default component, the way their names promise.

Each no-component overload of `inflate` (with and without root/attachToRoot) and of `bind` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. The call has no use beyond its side effects, and the result is lost. Binding adapters that rely on an app-wide default component therefore never receive it. Some comments even state plainly that the component is fetched and then dropped. The fix is to pass the fetched value straight through as the component argument. That is simpler and clearer than storing it in a local first.

The same pattern shows up in many binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding`, `ListItemMonthBinding` and `ListItemTitleBinding`. They all need the same edit, and the misleading comments about the null component have to go. When no default component is set, the getter probably returns null, so behaviour in that case should stay as it is. A test should set a default component, call each overload, and check that the resulting binding holds that component.